Switching home tabs away from the following feed and back loses that feed: once its view is torn down and rebuilt, it never refills with articles. Fragments that register for events whenever their view loads should come back working after any number of tab switches.

In MyLazyFragment, onResume calls load() whenever loaded is false, and load() runs again each time the pager builds a new view. Subclasses probably register with EventBus from that path, so a second registration on the same fragment is likely to throw or misbehave. That would leave the rebuilt following feed empty. MyCarListFragment already works around this with its own onDestroyView that unregisters. Other subclasses, such as the home following fragment, need the same thing and probably lack it.

I'd rather put the unregistration once in the base onDestroyView than copy it into every subclass. It is guarded by isRegistered, so fragments that never register are left alone. MyCarListFragment's own override then becomes redundant and goes. The test should sign in, open the following tab, go to tab 2 so its view is gone, come back to tab 0, clear the articles, and expect them to fill again.